In the task fill vacancy classification dialog, a selected classification item looks the same as an unselected one, so users cannot tell which option they picked. The selected item should show a blue gradient background with white text, and unselected items a gray-bordered white background with gray text.

Right now the view holder's `bind(String text, boolean isSelected)` sets the label text and calls `itemView.setActivated(isSelected)`, and nothing else. The text view's background and text color are never changed. So unless the layout's drawables react to the activated state on the parent, the selection stays invisible. I can't be sure the existing layout has such a selector, and that's probably the cause. Rather than rely on a state-list resource, I'll set the look explicitly in `bind`. When `isSelected` is true, the text view gets `shape_round_blue_2b87fe_to_blue_6dd3ff_4dp` and `white_ffffff`. Otherwise it gets `shape_round_gray_ffbec4d6_white_ffffff_4dp` and `gray_999999`. Both branches matter, because recycled holders must lose a previous selected style.

`updateSelection(boolean)` exists beside `bind` and probably only toggles the activated state. It still needs a look, so that a partial rebind through it updates the same styling and doesn't leave stale colors. The code uses `context` inside the holder, so I should confirm it's reachable there. A test should check that selecting an item shows the blue background and white text, and that deselecting or recycling brings back the gray style.